In InsuranceInfoWebActivity, the checks that decide between evaluateJavascript and a javascript: URL compare SDK_INT against the bare number 19. Readers cannot tell at a glance what that number means. Other web activities have the same problem. These checks should state their intent plainly, and behaviour must not change.

Right now two Runnables posted to webCountWebView push a name into the page. One calls window.receivAppeway and the other calls window.receivAppeCity. Each one checks Build.VERSION.SDK_INT >= 19. If that is true it calls evaluateJavascript, otherwise it falls back to loadUrl with a javascript: URL. The number 19 is really the API level where evaluateJavascript first appeared. Nothing in the code says so. I'll replace it with Build.VERSION_CODES.KITKAT. That constant has the value 19, so the comparison and both branches stay the same. I'm keeping the >= form and the loadUrl fallback as they are.

The same cleanup applies to the sibling web activities: the SDK checks in CardApplyWebActivity, RecordYiDiJiuYiWebActivity and RecordTransferWebActivity, resultCode != -1 becoming RESULT_OK, and the literal intent action and focus-mode strings elsewhere. Since behaviour doesn't change, there is no new test to write. The one thing to confirm is that both JS bridge calls still fire on both the KitKat-and-newer path and the older path.